The sidebar's edit screen lets users choose which cards appear in the sidebar, but two of the choices do nothing. If a user keeps only the recent-apps card and the calendar card, the sidebar comes up without them. The recent-apps card should show the user's recent and favorite apps, each with its icon and label, and tapping one should launch it. The calendar card should show the calendar. Without this, the customization screen offers options that have no effect, and users lose quick access to the apps they use most.

SidebarLayoutCustom builds its widget list by switching on the names of the cards the user selected. It already handles "weather_os14" with IosWeatherWidget and "clock" with SidebarClockWidget, plus the other existing cases. There is no branch for "recent" or "calendar", so the switch never produces a view for those names and the card is silently skipped. The fix is to add two cases to that switch. Any other approach would create a second place where cards get built.

For "calendar" I want to reuse CalendarWidget2. I give it the id R.id.calendar_content, since other code probably looks the calendar up by that id, and I call onConfigChanged() right away so it draws its contents when it is created, not on some later event. For "recent" there is no widget class yet, so I build a small card in a recentCard helper. It is a vertical LinearLayout with a title from R.string.recent_apps and a horizontal row below it. I ask FavoriteAppManager.getRecentAndFavorites(4) for flattened component names and match each one against Launcher.allApps to get the label and icon. Each match becomes a TextView with the app icon as its top compound drawable, built from a BitmapDrawable of app.icon, and gets weight 1 so the entries share the row evenly. Tapping an entry starts app.getIntent().

Several edge cases need handling. Launcher.fromContext can return null, and then I iterate an empty list so the card still shows its title. unflattenFromString can return null for a malformed entry, and that entry must be skipped, not compared. A recorded component that is no longer installed simply finds no match and adds nothing. I break after the first match so each recorded name adds at most one entry. The elements are cast from Object because of how the manager and allApps are typed, which is worth a later look. The edit screen and the string resource need to line up with the tags "recent" and "calendar". The test also relies on public access to settingButton, widgetList and selectedRecyclerView.

The test should go through the real flow. Record Gallery and Messages as recent apps, open the sliding menu, go to the edit screen through the settings button, and deselect weather and clock. Then confirm, pause and resume the launcher. After that it should assert that the menu is showing, that widgetList has exactly two children, that the visible text includes "Recent apps", "Gallery" and "Messages", and that the second child is a CalendarWidget2.